In the Order screen, the field that holds the selected trading session's end time is named `time1`. That tells a reader nothing and sits next to `time`, which holds the begin time. A local variable in the default-selection branch reuses the same vague name. Rename both so the code says what they hold. Behaviour must stay exactly the same.

The Order activity keeps the chosen session's begin time in `time` and its end time in a field called `time1`. The only hint that `time1` means "end time" is a trailing comment. When a session is picked, the click handler copies `trade.EndTime` into the field, shows it in `orderEndTime1` and prints it in a debug line. Separately, the branch that applies the default `index` declares a local `String time1` from `endTimeList` and uses it only to set `orderEndTime1`. That local shadows the field, so the same vague name means two different things a few lines apart, which invites mistakes when someone later edits either block.

I'll rename the field to `endTime` because it matches `EndTime` on the trade object and `endTimeList`. I'll give the local in the default branch the same name so both read consistently. The local still shadows the field, as it does now. I'm keeping the shadowing rather than also changing that branch to write the field, because that would change behaviour and this is a rename only. Every use has to follow the new name: the assignment, the `setText` calls and the `println`. I should search the class for any remaining `time1` references before building. No test is needed beyond confirming the end time still shows correctly in both selection paths.